Several Robolectric screen tests each check which activity a screen opened next, and each spells out that check in its own way. In the login test, the check reads the next started activity without waiting for one to appear, so it can fail if the launch lands late. All of these tests should share one waiting check that returns the opened activity's class name, so they stay consistent and stop being flaky.

Today SplashScreenTest has a private static started(Activity) that waits until peekNextStartedActivity() is non-null and then returns the Intent. MainScreenTest's opensLoginSignedOut repeats that same waitFor-and-get by hand. LoginScreenTest waits on the serial executor and then on waitFor(() -> true), but it never waits for an activity to be started, so it is the one that probably races. Every caller goes on to read getComponent().getClassName(), and none uses anything else from the Intent.

I'll move the helper into WithServer as a protected static method and have it return the class name directly. That shortens every assertion to a comparison against the class name. Returning the Intent would keep it flexible, but no caller needs that flexibility. Activity becomes an import in WithServer. The three test classes switch to the shared helper, and SplashScreenTest drops its private copy so that it does not clash with the inherited one. The existing assertions, MainScreen after login and LoginScreen after a forged token or sign-out, pin down the behaviour, and the login test should now wait properly.